The detail screen's comment list drives its SmartRefreshLayout through one-letter calls: a(...) to attach the refresh and load-more listeners, and b(), c() and d() to end the indicators or mark the list as having no more data. Nobody can tell from these calls what the list does, and overloads like a(...) are easy to mix up. The calls should say what they do, as the same calls on other screens should, and the paging behaviour must not change.

In FindDetailActivity the comment SmartRefreshLayout (srl_comment) gets its listeners through two calls, both named a(...). One takes a DetailRefreshListener and the other a DetailLoadMoreListener, so overload resolution on the argument type is the only thing telling them apart. showComments then calls b() and d() to stop both indicators. When a page comes back empty it clears the adapter if lastCommentId is empty and calls c(). The comments nearby say what these are meant to do, but the names don't.

I want to switch to the library's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'm mapping each one by how it's used here. The two a(...) overloads map by listener type. The b()/d() pair sits under the comment about ending both indicators. c() runs only on the empty-page branch, which fits "no more data". I could wrap these in a small extension helper, but that only moves the unclear names somewhere else. Calling the real API directly keeps each call site readable and is how the other screens should use the library too. The order of the calls and the branching stay the same, so the empty-view logic based on the adapter's total rows doesn't change.

The same one-letter calls show up in FindFragment, FindCenterActivity, ReplyListObserver, HelpRecordObserver and SearchActivity, including autoRefresh and MultiStateView's showLoading/showContent. Those should be renamed together so the names stay consistent, and the remaining files still need a look. For testing I'd check that after a refresh and after a load-more both indicators stop, that an empty page shows the no-more-data footer, and that pull-to-refresh and scroll-to-load-more still call the right listener.